Window hardcodes its timing values. The popup auto-hide delay is 3000 ms with a comment restating the number, in two places, and the recording-status poll uses a bare 100 ms twice. These should be named values declared once, so the delay and poll rate stay consistent and are easy to adjust.

Right now Window has two Runnables posted with a 3000 ms delay. Each hides popconst and sets visibility to true. Each carries a comment that just restates "3 seconds." The status poller calls checkRecordingStatus and then reposts itself with postDelayed(this, 100). The first post also uses 100. Nothing links the two copies of each number. Someone who tunes the hide delay in one branch can easily miss the other, and the same goes for the poll interval's initial post and repost. I'll add two class constants, VISIBILITY_DELAY_MILLIS and CHECK_STATUS_INTERVAL, and use them at all four sites. The redundant comments go, because the name now carries the meaning.

This is the same cleanup going on elsewhere in the project, such as Build.VERSION_CODES replacing raw SDK numbers and FLAG_NOT_FOCUSABLE replacing 8. Behaviour must not change. The constants need to hold exactly 3000 and 100, and the declarations should be checked for that. No logic moves, so no new test is needed beyond confirming the popup still hides after the same delay and polling continues at the same rate.